In SquareActivity, the field that gates whether the square loader reads the locally cached JSON page is named `isActive`. That name suggests an activity lifecycle state, when it really means "this is the first load since the screen opened." It should be renamed so that the meaning is obvious and nobody misuses it, with no change in behavior.

Right now the load thread copies `activity.isActive` into a local `loading`. Only when it is true does it try the preference `"Square" + tag` before posting to the topic list endpoint. `isActive` starts as true in SquareActivity and is set to false in the merge step, just before `loadMode` decides how `fetchedMessages` are combined. So in practice it means "nothing has been fetched and merged yet." Nothing ties it to whether the activity is active. The names `isActive` and `loading` both mislead a reader into thinking this is lifecycle or progress state.

I'll rename the field to `firstLoad` and the thread's local to match. Both places stay in step, and the initial value and reset point are the same. Other references to `isActive` probably exist and still need a search. A test should confirm the cache is read only on the first load, and that later loads and the empty `"[]"` cache case still go to the network.